The launcher config parser no longer compiles now that search surfaces are their own enum and item constructors accept any List. It needs to build again while parsing guide-item surfaces and native-route parameters exactly as it does today.

The parser collects the known values of the surfaces list into `parsed`, skipping unknown ones. It passes them through `ed.x_2.C0` to get a distinct set. An empty result sets `surfacesOk` to false; otherwise the set becomes `surfaces`. For native routes, string-keyed entries become `Pair`s and go through `ed.l0.k` to build `paramsMap`. These helper names are unclear. Their declared generic types probably no longer line up with `Set<SearchSurface>` and with the element type of `pairs`, so the two assignments fail to type-check.

I'll add raw `(Set)` and `(List)` casts at those two call sites. That keeps the existing helpers and their runtime behaviour unchanged. Rewriting the dedup or map-building logic by hand, or changing the helpers' signatures, would reach further than a type mismatch needs. Tests should cover a surfaces list with duplicates and unknown values (including the all-unknown case that sets `surfacesOk` to false) and a params map with non-string keys being dropped.